Saving a photo from the gallery photo viewer, or a picture from the Weibo image screen, before the big image has been cached misbehaves. Each tap on save starts its own chain of once-a-second checks, so tapping twice reports the save twice once the file arrives. Also, if the screen is destroyed without finishing, for example when the device is turned, the checks keep running against a dead screen. A save should wait with a single pending check however often the user taps, report success once, and stop waiting whenever the screen is destroyed.

Right now downLoadImage in both GalleryPhotoDetailActivity and WeiboImageShowActivity posts a fresh anonymous Runnable on a new Handler whenever the file is missing. That Runnable calls downLoadImage again only if isFinishing() is false. So every tap starts a new independent retry chain. Two taps give two chains, and when the cached file shows up both copy it and both show a download_success toast. The isFinishing() guard only covers a normal finish. When the activity is destroyed by a configuration change it is not finishing, so the chain keeps polling every second indefinitely.

I want one named Runnable per activity and one Handler held in a field. Before each post I call removeCallbacks on it, so a second tap replaces the pending check and does not add a second chain. In onDestroy I remove the callback as well, which covers destruction whether or not the activity is finishing. I keep the isFinishing() check inside the Runnable as a cheap extra guard. Checking a boolean "waiting" flag was an option, but removeCallbacks already gives single-pending semantics without extra state to reset. GalleryPhotoDetailActivity already has an onDestroy that clears the shared imageCache, so the removal goes there. WeiboImageShowActivity needs a new onDestroy.

The tests need to pin down both behaviours. I'll put a shared helper in AppTestCase that taps save twice while the file is missing, then creates the file and idles the looper for a second. It asserts that exactly one more toast was shown and deletes the file again. For the gallery, the test has to know the big photo's cached path before it exists, so I'm splitting the path computation out of bigPhoto into a helper that doesn't wait. The viewer also has to be a controller built from the wall's started intent, so I can drive it through pause, stop and destroy without calling finish.

After the helper runs, one more tap starts a fresh wait. Then the screen is destroyed without finishing and the looper idles for five seconds. The Weibo test asserts nothing is scheduled. The gallery test checks that no retry is due within the next second, because other timers such as a toast's may still be pending.